The request helpers on ApiClient have misleading names. `getForSim` actually sends a POST: it wraps one SIM in a list and posts to the default URL. `get2` and `post2` carry a stray "2" suffix, which suggests there is an older version of each to choose between, but no such version exists. Anyone reading a caller such as the spam-status or end-of-call code gets the wrong idea about which HTTP method goes over the wire. I want the method names to say plainly what each one does, and every caller across the app updated to match, with no change in behaviour.

ApiClient exposes three public request entry points with confusing names. `get2` builds an https GET from the network code and returns -4 or -5 when the SIM code or the network operator is empty. `post2` takes an explicit URL and a list of SimOperatorInfo, and only sends SIMs that have a non-empty code. `getForSim` wraps a single SIM into a list and calls `postWithDefaultUrl`, which builds the URL from MultiserviceSettings and then delegates to `post2`. The "get" in `getForSim` is the real problem: it is a POST. The "2" suffixes are just noise, since there is no plain `get` or `post` for them to differ from.

I'll rename them to `get`, `post` and `postForSim`. That pairs them naturally and states the HTTP method. The alternative the code hints at is keeping `getForSim` as a "get something for a SIM" name, but callers such as SpamStatusFetcher, PremiumFetcher and ZalviDorManager read as if they issue GETs, and that is exactly the confusion to remove. Signatures and bodies stay identical, so this is a pure rename. Two comments mention the old names: the TrafficStats tag note says post2 uses the same tag, and `postWithDefaultUrl` notes that get2 always uses https. Both need updating so they don't point at methods that no longer exist. I should also check that adding static `get`/`post` doesn't collide with any other overload in the class.

The callers to update are AppSettings and LrdListManager for `get`. EndCallManager, WassupDeclarationManager, PremiumFetcher, SpamStatusFetcher and ZalviDorManager all use `postForSim`, and WassupDeclarationManager also calls `post` with its base URL plus "/api". A project-wide search for the old names should come back empty afterwards. The compiler will catch any misses, since the old names disappear. There is no behaviour to test beyond the build. Existing tests that exercise these paths should pass unchanged, including the -4/-5 status codes and the 304 handling in the list fetchers.